On the dictionary detail screen, when the header is fully collapsed, the title in the bar keeps restarting its fade into the entry title on every offset event. The result is flicker instead of one clean transition. The bar should fade to the title once and then stay still.

In the offset listener, when Math.abs(verticalOffset) equals appBarLayout.getTotalScrollRange(), the code calls FadeTextAnim(dicDetailBinding.bartitle, title) with no condition. The AppBarLayout sends offset callbacks again even when the offset has not changed. Each layout pass triggers one, so the fully collapsed branch fires over and over and restarts the fade each time. The reverse branch already guards itself: it fades back to app_name only while the bar text still equals the title. The collapsed branch has no matching guard.

I'll fix it the same way the reverse path works: fade to the title only when bartitle's text is not already the title. Tracking a separate boolean would also work, but it could drift out of step with what the bar really shows. Comparing the text keeps the state in one place. I'll update the comment to say both checks exist. A test should collapse the bar, dispatch the same offset again, and check that the title stays put without a new animation. It should also check that expanding still fades back to the app name.